The code is full of casts that do nothing: values are cast to the type they already have. The IDE and lint flag each one, which buries the warnings that matter, and the casts suggest type conversions that are not happening. I want these redundant casts gone, here in VariableItem's two loops that build schedule parameter rows and across the project, with no change in behaviour.

In both loops of VariableItem that build rows of ScheduleParameterDataModel, each value comes from logParameterModelList.get(j).getValue().get(i) and is passed through a (String) cast into the constructor. The cast is redundant only if getValue() is declared as a list of String. The warning suggests it is, but I still need to confirm it, because with a raw or Object-typed list, removing the cast would not compile. I also need to check whether ScheduleParameterDataModel has a constructor overload whose third parameter is Object. If it does, dropping the cast could quietly choose a different constructor, and that would change behaviour.

If the element type really is String, the cast is pure noise. Removing it leaves the loop bounds, the row assembly and the constructor arguments exactly as they are. I am not adding a conversion such as String.valueOf, because nothing is being converted. The same cleanup applies to the other casts flagged elsewhere: int casts on hex literals and on cursor.getInt results, the byte cast on a ByteBuffer get, and the SpetialityDataModel casts together with their then-unused import. No new test is needed. The existing behaviour should hold, meaning the same rows with the same unit, name and value strings, and a clean build with those warnings gone.